The delete-account reason screen still types its included toolbar as the generic ToolbarBinding3, in its field, in the cast from the mapped views and in the change listener. The other delete-account screens are being moved to the binding that belongs to the delete toolbar layout with its close/back arrow. This screen should use that same toolbar binding, so the whole deletion flow shares one typed toolbar. It also keeps the reason screen's toolbar field and observer typed the same way as the other screens in the flow.

Right now DeleteAccountReasonBinding declares toolbarBinding as ToolbarBinding3. It casts mapped[4] to that type when it sets up its views. Its change handler casts the incoming value to ToolbarBinding3 before it sets dirty bit 1 for id 0. The sibling bindings, DeleteAccountBinding and DeleteAccountFreePremiumBinding, are moving to ViewDeleteToolbarWithCloseBinding. That class describes the view_delete_toolbar_with_close layout with ivBackArrow, a title and a toolbar, and it is driven by an IBackViewModel. It is also changing to extend m75, so it fits the base type the other bindings work with. The cleanest fix is to give this screen the same type everywhere it touches the toolbar, and not leave a mix of generic and specific types. If only the field changes, the cast in the change handler breaks.

So I import ViewDeleteToolbarWithCloseBinding and change the field, the mapped[4] cast and the uncastedValue cast to that type. The dirty-flag logic stays as it is. What I still need to check is that the layout behind this screen really includes view_delete_toolbar_with_close at that slot. If it includes something else, the cast fails with a ClassCastException the moment the screen is inflated. Callers that read toolbarBinding should also be checked, since they may have used ToolbarBinding3-specific members. A test should inflate the reason screen and confirm that toolbarBinding is a ViewDeleteToolbarWithCloseBinding. It should also confirm that a toolbar property change with id 0 still marks the binding dirty.